The information-type model uses misleading field names: the symbol's colour is stored as "description", its font as "icon", and its background as "stroke colour". Readers misread these. The helper that styles a symbol view should read properties whose names say what they do.

Right now the FontHelper symbol routine builds the typeface from type.getIcon(). It parses type.getDescription() as the text colour, ignoring any parse failure. It fills the view background from getStrokeColorValue() only when the type has no text and that value is non-zero, and otherwise clears it to 0. The behaviour is fine, but the names are wrong. PersoType is being renamed to match what the fields mean: symbolFont, symbolColor and symbolBackgroundColor. So this helper needs to call the new getters getSymbolFont, getSymbolColor and getSymbolBackgroundColorValue. No logic changes. I am not adding aliases or keeping the old getters, because that would leave the confusing names in use.

Edge cases stay the same. An empty symbol colour skips parsing. A bad colour string leaves textColor at 0. A failed typeface load returns early. The symbol background colour is applied only when the text is empty and its value is non-zero. Other callers also need updating, such as the edit activity and the month renderer, and probably any persistence mapping of these fields. That mapping still needs a look. A test should check that the font, colour and background of a symbol-only type reach the view, and that the background is cleared when the type has text.